When a post fails to send, the feed marks it with "Tap to retry", but tapping it does not help me send it again. I end up in the wrong place, not in a choice about the failed post. Tapping a failed post should open a sheet titled "Post not sent" that offers to retry, edit or delete it. Choosing RETRY should send the same post again to the same audience, and the "Tap to retry" mark should then disappear from the feed. Today a post that fails once is hard to recover without writing it again.

Right now, in AbstractFeedPagerFragment, the EventDetailAction card action posts a FeedEventDetailAction on rxEventBus. For a failed post's preview that is the wrong destination: it treats the tap like any other tap on a card's detail. The fragment already has an onRetryRequested override, but it sends the user straight into FeedPostHost.FeedPostActions.editPost. Even if that path were reached, it would only let the user edit the post. It would not give the choice of retry, edit or delete.

I want the tap to go through the presenter rather than the bus, so the feed's MVP layer decides what happens. I'll add setRetry(FeedEventModel) to FeedPresenter. It hands the event to the view if one is attached, and does nothing otherwise, so a tap during a detach doesn't crash. FeedView gets an onRetryRequested(FeedEventModel) method to carry it. The fragment then calls feedPagerPresenter.setRetry(event.feedEvent) from the EventDetailAction branch. Its onRetryRequested opens the failed-post menu through a new openFailedPostMenu action instead of editPost. The sheet itself, with its "Post not sent" title and RETRY option, and the resend path behind RETRY, live outside this test class and still need writing or checking. The resend should probably reuse the existing post rather than create a duplicate, since the test reads the state of the event that carries the text.

In FeedJobsStartTest, the j31 test already walks through the composer: open it, pick "Design Team" in the audience picker, tap Done, set the text, wait for share_button to be enabled, then click it. The new test needs exactly the same steps, so I'll move them into a private static share(main, text) helper and have j31 call it with its existing text. j31 keeps its assertions, so its behaviour is unchanged.

The new test, j33AFailedPostIsSentAgainFromItsSheet, tells the test server to refuse the next post. That refuseNextPost hook on the fake server probably has to be added, so it needs a look. The test then shares "Sent at the second go" and waits for "Tap to retry" to appear. It taps that, waits for the sheet to show "Post not sent", and clicks RETRY. It then pins down two outcomes: the server's event with that text reaches the state "delivered", and "Tap to retry" is no longer shown on the feed. Together these check both the resend itself and the feed's update after it.